Three fragment test classes each carry their own identical private helper that searches a view tree for a view showing exactly a given text. The duplication should go. The tests should share a single helper so that a fix or change only has to be made once.

Right now ShoppingListFragmentTest, FavoriteTabFragmentTest and ShopItemFragmentTest each declare the same private static withText(View, String). It checks whether the root is a TextView whose text matches exactly, using contentEquals. If not, it recurses depth-first through the ViewGroup children and returns the first match, or null. The copies are identical, and nothing stops them from drifting apart later. The tests already depend on the Run helper class for Run.until and looper idling, so that is the natural home. I'll make withText a public static method there and add the View, ViewGroup and TextView imports. I'll leave the duplicated find(FragmentManager, Class) helper alone for now, since it concerns fragments rather than views.

In each test I'll replace the private copy with a static import of Run.withText, so existing call sites stay the same. The body moves over unchanged. Matching stays exact, not substring, the root itself can match, and a miss still returns null. Afterward the TextView and ViewGroup imports in the test files may be unused, which needs a look. Passing tests are enough to confirm the behaviour is preserved.